The password input on the login screen and the two password inputs in the signup sheet (password and repeat password) are each written out in full as separate text field definitions. They share the same look and behaviour: a label, single-line entry, full width, masked text, and an eye toggle that reveals or hides what is typed. Keeping three copies in step is error-prone, and a tweak to one can leave the others behind. I want one shared password field that the login and signup screens both use. It should look and behave exactly as it does today.

Right now `signupSheetItems` builds two `OutlinedTextField`s inline, one bound to `password`/`passwordVisible` and one to `repeatPassword`/`repeatPasswordVisible`. `LoginScreen` builds a third one when the signup sheet is not expanded. All three differ only in the label string resource and the two `MutableState`s they read and write. Each uses `PasswordVisualTransformation` unless its visibility flag is true, and each puts `PasswordVisibilityToggle` in the trailing slot. The duplication is the whole problem. There's no bug to fix, but the copies can drift.

I'll pull this into a `@Composable` function `PasswordField` that takes a `@StringRes` label and the two states. It goes in the same components file next to `PasswordVisibilityToggle` and the error texts, since `LoginScreen` already imports from there. I'm passing the `MutableState`s straight through rather than splitting into value and onValueChange. That matches how the call sites already hold their state and keeps each call to one line. A value/callback API would be more idiomatic Compose, but it would push boilerplate back into every caller for no current gain. The error texts stay outside the new function because each field pairs with a different one (`PasswordErrorText` vs `RepeatPasswordErrorText`). Folding them in would need another parameter.

The new function needs `Composable` and `StringRes` imported in the components file. In `LoginScreen`, the `PasswordVisualTransformation` and `VisualTransformation` imports become unused and go away. The `PasswordVisibilityToggle` import there is replaced by one for `PasswordField`. The `OutlinedTextField` and `Text` imports there probably remain in use by other fields, but that needs a look. A UI test should check that each field's label text matches, that entered text starts masked, and that toggling one field's eye only unmasks that field. That last point matters because password and repeat password each have their own visibility state.